The main menu's search field opens holding the literal text "abc", which users must delete before typing, and which counts as real input. The field should show "abc" only as a placeholder. The nickname dialog's Valid button should keep a nickname only if it has at least 3 characters after trimming, close the dialog, and send the nickname to the server.

Today the search field is filled with setText("abc"), so the placeholder is real content. Calling setHint("abc") shows it only while the field is empty and leaves getText() empty. In the nickname dialog, pButton's listener is a NameInputListener, and I still need to check what it does. I want one listener that guards, closes and sends. ValidateAction takes the same base, pwField and frame. It checks field.getText().trim().length() > 2 and stores the trimmed value in AppConfig.nickName. It closes the frame and then calls touchListener.updateNickName on a new thread so the event thread stays free. If that call fails, it shows an error dialog.

Edge cases: a nickname of two characters, or only spaces, leaves the dialog open and sends nothing. Leading and trailing spaces are stripped before saving. Tests should check that the hint gives empty text, that three characters pass, and that two are rejected.